A VCI channel's type should come from the channel itself, not from a value stored once in the shared base, where a channel that was never assigned a type silently reports a default. Separately, connecting to a VCI should leave choosing and selecting the channel to the detector, with a bounded five-second wait for detection.

Today VCIChannelImpl keeps a private vciType int next to name, channelType and state, with a public getter and a protected setter. The type is only right if something calls setVciType; otherwise the channel reports the int default of 0. I make getVciType and setVciType abstract and drop the field, so each subclass decides how it holds or derives its type. I prefer this over a constructor argument or a default value because the compiler then forces every concrete channel to provide both methods. The class comment needs to change to match. Name, channel type and open state stay in the base.

Every concrete subclass now has to implement both methods, and I still need to check each one. vciConnect in DiagnosticPackageRunner stops polling availableChannels and picking the first one. Instead it asks the legacy detector to select a channel, waiting up to VCI_WAIT_MS, and that detector probably relies on getVciType when it chooses. Tests should check that each subclass reports its expected type, and that vciConnect returns false when nothing is detected within the wait.